The GuoDu submit-status enum gives several error codes a trailing space, including "06 " through "11 " and "-1 ". Status codes returned by the gateway therefore probably never match these entries, and real failures such as insufficient balance or an empty mobile number go unrecognized. These codes need to match the plain values the gateway sends.

In GuoDuMtStatus, the entries from SINGLE_SUBMIT_ILLEGAL_FORMAT through SYSTEM_ERROR store their code with a trailing space, while the earlier entries such as SINGLE_SUBMIT_SUCCESS ("03"), USER_ID_ERROR ("04") and PASSWORD_ERROR ("05") do not. Any lookup that compares a gateway code against the code field will fail for these seven entries. This is probably an exact string comparison, though I still need to confirm how callers resolve a code. A failed match would probably leave the caller without a defined status for "11" or "-1".

The fix is to strip the spaces from the code literals themselves. I prefer that over trimming inside the lookup, because the data is simply wrong and every consumer of the code field should see clean values. The leading spaces in the message text for USER_ID_ERROR and PASSWORD_ERROR are only cosmetic, and I am leaving them alone here. A test should check that every code value has no surrounding whitespace, and that looking up "06" through "11" and "-1" returns the matching constant.